Several store reports on the statistics screen give incomplete or wrong results, and the tests need to pin the expected behaviour. The work total report should show the whole store when no department is picked, and should still work when a department with a Chinese name, such as 二店, is chosen. The pickup report cannot be widened to all products at once. The by-day and by-area sign-in statistics should account for repeat sign-ins rather than ignore them. Managers compare stores and days with these numbers, so they must match the data.

The work total report (T6totalwork) builds its query string by plain concatenation, so the department name goes into UDEP unencoded. A value like 二店 is not valid in a raw URL and may never reach the server intact. Encoding only that parameter with URLEncoder in UTF-8 fixes it. The encoding call throws a checked exception, so the URL building has to move inside the existing try. In the test, I first press OK with the department left at its default and expect t1_tw_cnbase to read "4", the whole store's new customers. Only then do I pick 二店 and run the existing per-department checks, so both paths are covered.

In the pickup report (T6totalget), the product spinner is filled from GetProType, and that list has no "全部" entry. Once a type is chosen, the user cannot go back to all products. Putting "全部," in front of the list is the simplest fix that fits how the spinner is already built from a comma-separated string. Whether the query side treats "全部" as no product filter still needs a check. The test adds a step after the existing "本月未领取" check: switch back to 全部, choose 本月领取, and expect both the full 钱二 row (吴店员, D, 测试片, 6, 0, 6, 0, 300.00) and 孙一 in the page.

For the sign-in comparison (T6totalstype), I add a duplicate scan row for KH00006002 with result 重复签到 before running the statistics. The by-day row should change from 2, 1, 2 to 3, 2, 2, and the 地区 comparison for 二店 should change the same way. So the repeat shows up in the first two columns, while the third column stays at 2. I still need to confirm that the statistics query really counts rows marked 重复签到 this way.

The other test files change alongside this one. The T2basecons gift-line change keeps the balance shown, and the plan type now survives into T4planedit. Those are separate fixes with their own assertions, and they do not affect this file's expectations.